Two problems in the reflection helpers. Scanning classes out of a jar for a package also picks up sibling packages whose names merely start with the same text: asking for jarpkg.scan also returns classes from jarpkg.scanner. And the newObject overloads can hand back an object that is not of the requested class. For a subclass without a matching constructor, it appears a superclass constructor gets used instead of returning null. Both should be strict. Scanning should stay within the named package, and newObject should build only the class asked for.

In the jar branch of the class scan, each entry name has its leading slash stripped and is then kept if it passes name.startsWith(packagePath). That is a plain string prefix test, so "jarpkg/scanner/NextDoor.class" passes for the path "jarpkg/scan". The fix is to compare on package boundaries. I append '/' to the entry name and test it against packagePath plus '/'. Appending to the name also lets an entry that is exactly the package path, with no trailing slash, still count. An empty packagePath has to keep meaning "everything", so in that case I compare against the empty string rather than "/", which would reject every entry. The later packageName derivation and the ".class" and directory filter stay as they are.

For object creation, all three newObject variants ask constructors(cls, predicate...) for candidates filtered only by parameter count. The helper probably gathers constructors from the superclasses as well. Then, for a Kid that only declares Kid(String), a Parent no-arg constructor or a Parent one-argument constructor matches, and newInstance builds a Parent, which is then cast to T. I add c.getDeclaringClass() == cls to each predicate. I prefer that to changing constructors() itself, because other callers may rely on getting the whole hierarchy; that still needs a look. With the filter, no match means null, which is what these methods already return when the list is empty.

Tests should pin several things. newObject(Kid.class) and newObject(Kid.class, 5) should return null, and newObject(Kid.class, "s") should give a real Kid. A jar holding jarpkg/scan/InJar and jarpkg/scanner/NextDoor, loaded through the context class loader, should yield only jarpkg.scan.InJar. A quick check that JDK types like ArrayList still build through newObject guards against the declaring-class filter being too strict.